Three problems in the puzzle screen. A saved "mute sound" setting is not honoured by the sound player after the game restarts, so sounds can still play. Once the options menu has been closed, pressing the menu button does not bring it back. And after the first full-screen ad, the ads come every second level instead of every third. Players should get the mute they chose, a menu that always reopens, and an ad on every third level.

On startup the activity reads muteSound from the saved game, but the sound player keeps its own mute flag, and playSound probably checks only that flag. So the flag stays off after a restart, and any caller that does not check muteSound itself plays sound anyway. I will pass the loaded value to SoundManager.setMute right after reading it. Every place that toggles muteSound still needs a look to confirm it updates SoundManager as well. For the menu, there is no action bar, so the window reopens a closed options panel only after the menu is invalidated. Overriding onOptionsMenuClosed to call invalidateOptionsMenu means the menu is rebuilt before it opens again. A test should open the menu, close it, press the menu key again and find the items showing.

The ad counter is off by one. In ready(), countAds++ runs after both branches. When the counter reaches 2, it is reset to 0 and then bumped straight to 1, so after the first interstitial one comes on every second advance. The old comment even describes this. Moving the increment into the else branch, next to startnextPuzzle, lets the reset stick, so exactly two plain advances fall between ads. A test should advance several levels and check that the interstitial comes on the third, sixth and ninth. I will rewrite the comment to describe the new rule.